The splash init callback calls the parsed "data" object `datum`. That name is awkward and does not match the JSON key it comes from. The name should be `data` here and in the other response callbacks, so the parsing code reads the same everywhere and is easier to follow.

Right now the callback parses the response string into `responseJson` and pulls out the "data" object as a local named `datum`. From `datum` it reads the "app" object and the "product_categories" and "treatment_categories" arrays before checking `maintenance` against exactly 1. The name `datum` does not match the key. The sibling callbacks for the token init and the notification count use the same name, so I want them to read alike. Renaming it to `data` is a local rename only. The lookup order, the keys, and the JSONException path all stay as they are, so a missing array still fails even in maintenance mode.

The same rename goes into SplashTokenInitCallback and NotificationCountCallback. While there, the single-use count temporaries in the notification callbacks can collapse into direct assignments to `AppCache.notificationCount`, still written before the intent is sent. Behaviour should not change. Existing parsing tests, if any, should pass unchanged, and so should the handling of missing keys.